The Kotlin extension onNextWithLast and the Rx code around it refer to RxJava types and methods through short, unclear names such as c.a.l0.a_2 and b(). That makes them hard to read and maintain. The code should use the standard RxJava names directly, with behaviour unchanged.

Right now onNextWithLast imports c.a.l0.a_2 under the alias BehaviorSubject. It reads the current value through this.b(). If that is null it throws a NullPointerException naming the reified type, so map never runs and nothing is emitted. Otherwise it calls onNext with map applied to the old value. The alias hides the real import, and b() says nothing about what it returns. I'll import io.reactivex.subjects.BehaviorSubject and read the current value through the value property. I'll keep the null check and the message text exactly as they are, so the empty-subject case still throws before map.

The same cleanup is probably needed across other files: schedulers, Flowable, Observable, Consumer, RxView, AlertDialog. Those call sites need checking so that every cryptic reference changes together. A test should show two things. A seeded subject emits the mapped value. An empty subject throws without calling map.